GsonUtil offers two parallel sets of JSON helpers, and screens such as login, SMS login, registration, caching and statistics call the numbered variants. The app should use one serializer everywhere so request payloads, cached data and result extras are produced and read the same way.

Right now this activity serializes the mobile/code params map with GsonUtil.toJson2 before DecryptUtil encrypts it into the single "data" field. It serializes the LoginBean with toJson2 as well, returning it as the "loginResult" extra with RESULT_OK. Other screens follow the same pattern, including MainActivity's cache reads via fromJson2. Having two serializers invites drift, so every call site should move to toJson/fromJson, probably with the numbered variants retired once nothing uses them.

The risk is any difference in output. I still need to check that toJson matches toJson2 on null handling, field naming and number formatting. The server decrypts and parses "data", and whoever reads "loginResult" parses it back. The same check covers data cached under toJson2 that fromJson will now read. A test should encrypt-round-trip the SMS login params and confirm the JSON keys are exactly "mobile" and "code". It should also check that a LoginBean survives toJson followed by fromJson unchanged.